The spotlight's toolbar gets cut off. When the bright spot sits near the top or bottom of the picture, the toolbar that belongs to the spot should appear just above or below it. Instead, only part of it shows, or none at all. This is worst with a wide picture on a tall screen, where black bars sit above and below the picture. The toolbar should always appear whole on screen, even where that means standing over the black area outside the picture. The spot's reported position must still be a fraction of the picture, so the PC stays in sync.

Today fitOverlay gives the OverlayView itself the largest rectangle of the picture's ratio, centred. For example, a 16:9 picture on a 1080x2160 screen gets 1080x607. The picture is the overlay's background, and the overlay sits on its own hardware layer so that clearing and dimming hit only the picture. Anything the overlay draws outside those bounds is lost, and that includes the toolbar at toolRect when it falls above or below the picture. The hardware layer probably clips to the view's bounds as well.

I could make the overlay fill the screen. That would mean reworking how positions become fractions of the picture, how the background is placed and how the drag bounds work. Instead I keep the picture-sized box but move it to a wrapping frame, spotlight_frame. The overlay fills that frame, so it still sits at (0, 0) in its parent, which is what its drag bounds assume, and its fractions stay fractions of the picture. Neither the frame nor the screen may clip it, so the layout needs the frame added with clipping turned off on it and its parent. That still needs a look. I also drop the hardware layer, because it would cut off the toolbar again. The side effect is that clearing and dimming now reach the black around the picture. Dimmed black and cleared-to-black-window both stay black, so nothing visible changes there. The path where the size is unchanged still calls setupSpotlightIfReady. I update the class comment and the fitOverlay comment to match.

The test should use native graphics and drag the spot's centre. It should check that the PC receives the new x as a fraction of the overlay width. Before that check it renders the whole decor view, and afterwards it asserts two things: the toolbar's top in window coordinates is not negative, and a pixel just inside the toolbar's top edge is neither transparent nor black.